Two problems on the theme apply screen. Tapping an album in the "more themes" list can open a different album than the one tapped. And when a user comes back from keyboard setup after having set a custom photo, the screen closes at once, so the question about replacing that photo disappears unanswered. Each tap should open its own album, and the question should stay up until the user answers it.

In onThemeClick, the adapter hands back a position in pickedItems. That position is then used to index folderNames, and it is also passed on as folderPosition. But pickedItems is a selection of albums, not the full list in folderNames order, so as soon as the picked list differs from the full order, the wrong folder opens. The fix is to look up the tapped item's position in albumItems with indexOf and use that for both extras, because albumItems lines up with folderNames. This works only if pickedItems holds the same objects that albumItems holds, which is probably the case; otherwise indexOf returns -1 and indexing folderNames breaks, so I'll check how pickedItems is built.

In onActivityResult, after refreshImeState confirms the keyboard is the default and enabled, the code calls applyTheme() and then finish() straight after. When a photo is already set, applyTheme asks a question in a dialog, and that finish() closes the screen under it. I'll drop the finish() and let applyTheme close the screen itself, either right away or once the question is answered. That means checking every path through applyTheme really finishes. The tests should click every visible album and check that the folderName extra matches that item's path. They should also return from setup with isPhotoSet true and check that a dialog is showing and the activity is not finishing.